When a job's API call fails with error code 4412, the job refreshes the token and retries. If the retried run also returns 4412, the job keeps refreshing and retrying without end. A job should refresh and retry only once. If that retry also gets 4412, it should fall through to the normal error handling.

In LSJob's error handling, an ApiException with response.code 4412 calls refreshTokenAndRetry(). If that returns a non-null event, the job returns it as the result. The retry probably runs the job again through this same path. So if the server keeps answering 4412 after the refresh, each failure starts another refresh and retry, and the job never settles. Nothing in the code tracks whether a retry is already underway.

I'll put a transient boolean on the job. I set it before calling refreshTokenAndRetry() and clear it afterwards. A nested 4412 seen while it is set then skips the retry and reaches the normal error event. Clearing it keeps a later, separate run eligible for its own retry. If refreshTokenAndRetry() can throw, the flag would stay set, and that needs a look. I'm leaving the 401/4400 logout branch alone. A test should confirm that two 4412 responses in a row cause exactly one refresh and then the error event, and that a single 4412 followed by success still returns the retried event.